The notification channel IDs for the background-monitoring notification and the alert notifications are written out as raw strings in several places: once where each channel is created and again where each notification is built. The default API base address is also typed twice in the same expression. If one copy is edited and the other is not, notifications can end up posted to a channel that was never created, or the fallback address can disagree with itself. Each value should be defined once and reused, with no change in behaviour.

Today `NotifyService` builds its foreground notification with the literal "kahraba_service" and its alert notifications with "kahraba_alerts". `channels(ctx)` registers both channels with separately typed copies of the same literals. On Android's channel model, a notification whose ID matches no registered channel is generally not shown, so a one-character drift between the builder and the registration would fail quietly rather than at compile time. The polling loop also gives the default base URL twice: once as the `getString` default and once as the fallback when the result is null. Those two must match.

I plan to add three named constants, one for each channel ID and one for the default API address, and use them at every site. The natural home is probably the companion object that already holds `channels`, so both the instance code and that static helper can reach them without qualification. I still need to check that nothing else in the project, such as the activity or a settings screen, repeats these literals, because those copies should point at the same constants. I am keeping the string values exactly as they are. Changing a channel ID would orphan the channel already registered on installed devices and reset any per-channel settings the user has changed.

The `trimEnd('/')` and the null fallback stay as they are. Only the repeated literal goes away. A small unit test should pin the constant values to the current strings, so that a later rename is a deliberate choice. It can also check that the IDs `channels` registers are the same ones the builders use.